Threshold events in UAEventTools (both the threshold-text branch and the "status" branch) are supposed to fire only once per threshold and key. The "already reported" marker is written into the JSONObject returned by getTFEventValue() but never saved back. Depending on how that value is stored and read, the marker can be lost, and the same event can be sent again later. Each threshold should report exactly once, and that state should persist.

Both branches call LocalDataManger.getInstance().getTFEventValue() and walk down from that root: first the eventType, then subKey, and in the status branch also key. They create missing child objects and finally put key_once as true before calling sendEventDate. The marker only lands in whatever object the getter handed back. If the getter builds a fresh JSONObject from stored data, which is probably the case and still needs a look, then the marker dies with that in-memory tree. The "once" guarantee then fails after the next read or a restart.

I'll keep a reference to the root object, since the local variable once gets reassigned as I descend. Right after setting the marker I'll call setTFEventValue(root) to write the whole tree back, before sendEventDate. That way a failure while sending can't cause a duplicate later. I need to confirm that setTFEventValue exists in LocalDataManger and actually saves the value. A test should trigger the same threshold twice, including with the stored value reloaded in between, and expect only one send for each branch.